In showInputNumberDialog, the EditText that takes the history deadline in days is held in a local named inputServer. That name looks copied from a server-address dialog and misleads anyone reading the code. It should get a name that fits what it holds, a number, and the dialog's behaviour should stay exactly as it is.

The dialog inflates dialog_number_input and finds the EditText with id textView_input_message. It stores it in a final local called inputServer. The confirm click handler reads the text. An empty field leaves input at 0. A non-empty field goes through Integer.parseInt. Any value below 30 or above 365 shows the text_history_deadline_err toast and clears the field. Otherwise the handler dismisses the dialog and calls listener.onConfirmClick(input). The field has nothing to do with a server, so the name is only a readability problem. I'll rename it to inputNumber.

The local is used in three places: its declaration, the getText read, and the setText("") reset. All three have to change together, or the code won't compile. Nothing outside this method can see the local. I'm keeping the layout id and its odd textView_ prefix as they are, because renaming an XML id would touch other files for no real gain. The behaviour is unchanged, so existing dialog tests should pass as before: 29 and 366 are rejected, 30 and 365 are accepted, and an empty submit is rejected.